When the database is unavailable, three operations in MasterDataTypeStore call the listener's onError with a null Throwable. Callers cannot tell what went wrong, and every ResultCallback.onError has to accept null. A missing database should come through as a real, descriptive error, delivered like any other failure.

In MasterDataTypeStore, three operations check whether the database exists. When it doesn't, their else branches call dbActionListener.onError(null) directly. An existing comment says this is the reason ResultCallback.onError must accept null. That forces every callback to handle a null error and gives it nothing to log. The nearby comment doesn't mention an observer, though this work may run inside one, so the direct call probably happens off the main thread too, unlike normal failures.

I'll throw IllegalStateException("Database unavailable") in all three branches. The surrounding observer then routes it to onError on the main thread with a real Throwable, the same way as any other exception. This seems better than passing a freshly built exception into onError directly, which would still skip the observer's thread handling. I still need to confirm that each of the three blocks actually runs inside that observer chain, so the throw isn't uncaught. I'll update the comment to match. Tests should pin down that a missing database yields a non-null IllegalStateException with that message, delivered once, on the main thread.